The AICC session class keeps two maps of per-key values parsed from core data, named firstValues and secondValues. Their getters already call them the position map and the max-position map. The field names say nothing about what the maps hold, so readers have to trace the parser and the serializer to learn that one holds a position and the other its maximum. The same problem exists in the SCORM data model, which uses its own vague names. I want the fields in both classes named for what they hold, with no change in behaviour, so both classes read the same way.

Right now AiccSession parses core data by stripping "\r\n", splitting on "~" and then on ":". When an item has more than one part, the second part goes into firstValues under the first part as key. When it has more than two parts, the third goes into secondValues. The reset code sets up both maps again. The update path stores a number under a key in firstValues, stores number2 divided by 1000 in secondValues, and then rebuilds coreData from every entry of firstValues. The public getters getPositionMap and getMaxPositionMap return these maps. So the roles are already clear from the outside, and only the field names hide them.

The fix is a private rename: firstValues becomes positionMap and secondValues becomes maxPositionMap. These names match the getters. The getter names are the public surface, so I keep them and make the fields follow them. Renaming the getters instead would force changes in every caller for no gain. I could also add a comment, but a comment would only make up for names that are still poor. ScormDataModel has the same pair, valueMap and secondaryMap, behind the same getters, so I rename those too. That keeps the two session types consistent.

Every use of the fields has to move: the declarations, the parser, the reset code, the getters, and the put and get calls in the update and serialize loop. The comment in that loop says a key missing from the second map is written as "null", so it should name maxPositionMap. Nothing else changes. The maps stay HashMaps, coreData is still rebuilt in HashMap order rather than insertion order, and the "~" and ":" handling stays as it is. Both fields are private, so no code outside the class should depend on the old names, though a quick search for any reflective use would be prudent.

Since behaviour should not change, the existing tests should pass untouched. A test worth having feeds core data such as "a:1:2~b:3" into the parser. It then checks that getPositionMap holds a→1 and b→3, and that getMaxPositionMap holds only a→2. It also checks that after the update call, both getters reflect the new key. That pins down the mapping the new names now describe.